The BLE command sender's method signatures misdescribe the values they take. The first two byte arrays of each command are called a generic prefix and suffix, although they really carry the session token and the lock password. The integer for the open-lock command is called a deposit, but it selects the kind of unlock. The extra bytes for unlocking with a key are called a timestamp, but they are the lock key. Readers and callers are misled about what to pass. The names should match the protocol's meaning, and the command bytes sent must stay exactly the same.

Today every send method in BleCommandSender takes a `prefix` byte array, and some also take a `suffix`. Each passes them straight into a packet class, builds the bytes with `buildFullPacket` or `buildShortPacket`, logs the hex through `LogUtil.sendLogRequest`, and calls `writeCommand`. `sendOpenLock` also takes an `int deposit`, which `OpenLockPacket` turns into three bytes stored as `extra`. `sendOpenLockWithKey` takes a `byte[] timestamp`, which `OpenLockWithKeyPacket` stores as `tail`. None of this is wrong in what it sends. The trouble is what the names suggest. "prefix" and "suffix" describe position, not content. "deposit" and "timestamp" describe content that is simply not what those fields hold. The first array is the communication token, the second is the lock password, the integer picks the open-lock type, and the byte array in the key variant is the lock key.

The cause is naming that drifted from the protocol, and it has real costs. Someone wiring a new caller could reasonably pass a deposit amount or a clock value, and nothing would stop them, because every slot is just a byte[] or an int. So I want the parameter names in the sender to read `token`, `password`, `openLockType` and `lockKey`. In the two packet classes, the constructors should carry `openLockType` and `lockKey` through to `extra` and `tail`.

I am only renaming, not adding wrapper types or reordering arguments. A stronger type for the token or password would catch mix-ups at compile time, but it would touch every caller and every packet class. That is far more than fixing the vocabulary. Keeping the argument order and types identical means positional callers compile and behave exactly as before. In the packet constructors I am leaving the first two names, `key` and `suffix`, as they are for now. Those go to the `Packet` base constructor, and renaming them properly means checking what the base class calls them. That deserves its own look rather than a guess here.

There are few edge cases, since no logic moves. `toThreeBytes` still receives the same int, so whatever range it accepts is unchanged. The log event names and the hex payload stay the same, so anything that reads those logs is unaffected. The method names stay as they are as well. `sendOpenLockWithKey` keeps the double space in its signature; that is harmless and I won't touch it just for tidiness.

Beyond this file and the two packet classes, I should look over the callers of these methods. If they build local variables named prefix, suffix, deposit or timestamp before calling in, those names would now clash in meaning with the signatures. They are probably worth aligning too, though that is not required for the code to compile. The other packet classes (`CloseKickScooterPacket`, `GetPowerPacket`, `GetLockStatusPacket`, `GetBeamIdPacket`) probably use the same prefix/suffix wording in their constructors and may want the same treatment later.

A test should pin down that nothing observable changed. For fixed token, password, lock type and lock key inputs, each packet's built bytes should match a recorded expected array. In particular, the open-lock type must still land in `extra` as three bytes, and the lock key must still land in `tail` in the short packet. A mocked gatt could also confirm that `writeCommand` receives those same bytes from each send method.